On the approval session settings screen, tapping the pin-to-top switch crashes the app if the group settings request has not come back yet. The switch already shows the session's own pin flag, so the tap should use that state. Separately, whoever waits on the settings load is never told when the response carries no data or the request fails. The screen can then stay waiting forever. The load should report back in every outcome.

The pin toggle reads groupSetEntity.get()!! twice: once to compute isTop and again to flip the observable. groupSetEntity is only filled by searchSingleSetInfo, so a tap before that request finishes throws. Defaulting to false would be wrong, because the switch is rendered from sessionData's top flag. I fall back to sessionData.get()?.top == true when groupSetEntity is null and negate the result. I also compute the flipped value once and set groupSetEntity to that same isTop. Then the payload sent with SESSION_SET_TOP and the optimistic UI state cannot drift apart. The result!! in onSuccess stays as it is.

In searchSingleSetInfo, callback?.invoke() only runs inside the branch where result.data is non-null. An empty response or a failure leaves the caller waiting. I move the invoke outside the data check so it fires after any success. I also override onFina, calling super first, and invoke the callback there too. I assume onFina is DataCallBack's failure hook, but I should confirm it is not also called after onSuccess, or the callback would fire twice. Callers of the callback need a look to make sure they cope with groupSetEntity still being null. Tests should cover a toggle with groupSetEntity unset, using the session's top flag. They should also check that the callback fires once each for a data response, an empty response and a failure.